Rotating the device while the departures widget configuration screen is open throws the user out to the home screen. This happens because the screen sends the user home whenever it is destroyed, including when Android destroys it only to recreate it. A configuration change should leave the user on the configuration screen. Actually leaving the screen, for example with back, should still go home.

DeparturesWidgetConfigActivity.onDestroy calls super and then always builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, probably to start it so the user lands on the launcher after configuring or cancelling. Android also destroys the activity when it recreates it for a configuration change such as rotation. In that case the home intent fires and the user is pulled away from the screen mid-configuration. The fix is to return early from onDestroy when isChangingConfigurations() is true. I could instead move the home jump into onBackPressed or into the save path, but that would mean finding every way the screen can finish. Keeping it in onDestroy and excluding only the recreate case is the narrowest change.

The existing cancel test in WidgetRulesTest should keep its controller, call recreate(), and assert that no activity was started. Then it presses back and checks isFinishing. Then it drives pause, stop and destroy and asserts that the next started activity has CATEGORY_HOME. The test should also keep its existing checks that the result is RESULT_CANCELED and that no stop was saved for the widget.